On the evaluation review screen, question text, answer options and solutions sometimes render cut off or garbled. This happens when the content contains characters such as '#' or '%', which are common in maths, percentages and code-like text. Everything after a '#' can vanish, and percent sequences can turn into other characters. This affects every question type the screen shows: fill-in-the-blank, integer, true/false, single and multiple choice, and essay. Students need to see exactly what the question, each option and the solution say when they review their marks. The HTML should display faithfully, whatever characters it contains.

In each branch of the binding code in EvaluationsAdapter, the HTML for the question, the answer options and the solution goes straight into a WebView through loadData. The mime type is "text/html; charset=utf-8" and the encoding argument is "UTF-8". The solution gets a "<b> Solution: </b>" prefix before it is loaded. The same pattern repeats for the FIB, INT, TF, MCQ, MCQMA and ESS holders, and for option1 to option5 in the choice layouts.

The trouble comes from how loadData works. It builds a data: URL out of the string. With a non-base64 encoding, the content is read as URL text, so a '#' starts a fragment and everything after it is dropped. A '%' followed by two hex digits is read as an escape, and stray '%' or '?' characters can change or break what shows up. Question banks often hold percentages, "#" in numbering and similar text, so these cases are not rare. The rendered output then quietly differs from the stored markup.

The code suggests two ways to fix this. One is to keep loadData and percent-encode or base64-encode every string first, passing "base64" as the encoding. That adds an encoding step at about twenty call sites, and it is easy to forget at the next one. I would rather switch each call to loadDataWithBaseURL with a null base URL and a null history URL, and keep the same mime type and "UTF-8". That method takes the string as document content, not as a URL, so '#' and '%' pass through untouched and no pre-encoding helper is needed. With a null base URL, the page loads as about:blank. Relative links in the content probably did not resolve under the data: URL either, so I do not expect a change there, but an item with relative image paths is worth checking.

Everything around these calls stays as it is. JavaScript stays enabled, the hardware layer type is unchanged, and the solution view still toggles between VISIBLE and GONE depending on whether the trimmed solution is blank. The MCQ and MCQMA layouts still read answer indices 0 to 3 unconditionally and show the fifth option only when the answer list size is exactly 5. I am not touching those bounds; the change only affects how the strings reach the WebView. A null question or option name behaves however loadDataWithBaseURL handles null data, which may differ from loadData; that still needs a look if the API can return null there.

The change has to cover every loadData call in this adapter, so that no question type or option slot keeps the old behaviour. Otherwise a reused holder could render one field correctly and the next one truncated. Other adapters or screens in the project that render question HTML the same way probably have the same problem and should be searched for loadData too. I am leaving them for a follow-up and not assuming they exist.

A test should bind holders for at least one choice type and one free-text type. The question, an option and the solution should each contain a '#' followed by more text, a literal "50%", and a "%20"-like sequence. The test should then check that the WebView's document text includes the full string, with nothing cut after '#' and no decoded escapes. It should also check that the solution still starts with the bold label, and that the fifth-option row and the solution visibility follow the same rules as before.